Several comments in the key event queue class contradict the code they describe. The dispatch comments say events go to "held" widgets, but holding a widget removes it from the dispatch list. Type 0x12 is credited to the wrong handler, and the note on Integer storage names the wrong operation. The comments should match actual behaviour so readers are not misled.

The hold method's doc says holding a widget takes it out of the list that dispatchEvents hands keys to. Yet the doc and inline comment on dispatchEvents say every queued event goes to every "held" widget, which is the opposite. The loop walks keyListeners, so the right word is "listening". Inside the type switch, the comment says 0x12 goes to EffectHandler, but the case calls GameHud.handleKeyDown. The same comment says 0x15 and 0x29 "share" KeyHandler, which reads oddly; I'll word it as those types being KeyHandler's items. The note above the hold method says keys are stored as Integer objects so addKeyListener works through equals. What it explains is that widget ids are boxed so the list's remove can find them by equals. That is what matters for taking a widget out again.

This is comment-only work, with no behaviour change and nothing to test. I'm fixing the wording rather than restructuring the switch or renaming methods, because the code itself is consistent. I still need to check that the 0x15/0x29 cases really route to KeyHandler before I rely on that wording.